The upgrade checker has a few small code smells that get in the way of reading it. One is a temporary flag in fetchImpl that is only ever set to true and then returned. Another is a local variable in the download dialog's confirm callback that is assigned and never used. The third is the download-progress notification, which is posted and cancelled with a bare number. I want this cleaned up with no change in behaviour, so that the notification id is shared with the app's other notifications and cannot drift or clash.

Right now fetchImpl declares a boolean ok as false, sets it to true after the try block, and returns it. Every path that reaches the end returns true, and the early exits inside the try either return or throw on their own. The variable adds nothing, so returning true directly is the same. In the confirm callback of the upgrade dialog, after downloadAndInstall(updateInfo) runs, a local forceUpgrade is read from updateInfo and then discarded. I'll drop it. I need to check that the read has no side effect. It is a plain field access, so it doesn't.

The notification is the one part where a literal matters. downloadAndInstall posts the download notification with nm.notify(105, ...), and the background download thread calls nm.cancel(105) when it finishes. The two numbers have to match, and any other notification in the app that happens to use 105 would replace or cancel this one. The controls package already has MessageNotifyToolkit, and it is the natural owner of notifier ids. So I'll reference a named id there, OnUpgradingDownload, for both the notify and the cancel, and import the class. I still need to confirm that the NotifierIds holder and that entry exist, or add them. It should keep the value 105 unless I've checked that no other code depends on it. It must also not collide with any other id in that holder.

The rest of the project is getting the same kind of tidy-up, such as clearer parameter names and returning the query directly without a temporary. None of it touches this file's logic. There is little to test here. The useful checks are that a completed download, successful or not, still removes the progress notification, and that fetchImpl still reports success on the normal path.